The end-to-end jobs suite covers sharing (job 46), but nothing yet exercises sharing an article from the library to WeChat. We need a scenario that starts from a signed-in user, opens the parenting article list through a push link, and opens an article. It then taps share and picks WeChat. On a device without WeChat the user must see the app's "WeChat not installed" notice. With WeChat installed the request must reach WeChat carrying the article's title, and WeChat's success reply must surface as the app's share-result broadcast. Without this, regressions in the share flow go unnoticed.

The jobs test class already drives the app against a local ApiServer: it signs in through AppDriver, opens qbb6url push links with openLink, and follows started activities. The ads test ends by clearing overlays and banners so later tests start clean. Job 46 is named in the class comment, but no article-share path is checked. That path is where the app hands off to an outside app and waits for the answer to come back.

For data, I seed the library on the fake server: a parenting category, one article titled "Sleep tips", a separate share URL, and the article added to the news feed. The link "qbb6url://module?module=lib&type=0" should open TreasuryPageActivity. I wait until the title appears in the visible text, then find the ListView row holding it and call performItemClick with the adapter position (first visible position plus the child index), as a real tap would. That should start TreasuryWebActivity.

I split the check into two phases on the same page, since both matter to users. First, with no WeChat package, tapping R.id.tool_share and then the first channel in the share dialog should show the str_weixin_not_install toast. I compare it with ShadowToast's latest text instead of hard-coding the wording. Second, I install a PackageInfo for "com.tencent.mm" through the shadow package manager and share again. The SDK then starts an activity in WeChat's package, so I poll getNextStartedActivity until one targets that package. I rebuild a SendMessageToWX.Req from its extras and assert the title. Checking the title shows the right content went out, not just that something launched.

To close the loop I act as WeChat. I build a Resp with errCode 0 and the request's transaction, bundle it, and send it with MMessageActV2 to WXEntryActivity using the openapi token. I take the resulting intent from AppDriver.nextStarted, put the token into the "wx_token_key" extra the SDK checks, and set up WXEntryActivity with Robolectric. The outcome to pin is a broadcast with ShareMgr.BROADCAST_SHARE_ACTION whose BROADCAST_SHARE_RESULT is true. That is the app-level signal other screens rely on, so it is a better assertion than anything inside the entry activity. Sending through MMessageActV2 instead of building the intent by hand keeps the reply in the SDK's own format. I probably still need to confirm the SDK accepts the token check under Robolectric.

Edge cases: the page may not have inflated its toolbar when the activity starts, so I await the view before clicking. The share menu is a dialog, so I idle the looper before reading ShadowDialog.getLatestDialog. The started-activity queue may hold earlier intents, so the await loop drains it until a WeChat one appears, rather than taking the first. The text collector only reads shown TextViews, so hidden template rows do not match early. The row loop could in theory click twice if the title appears twice, but the seed data has one article.

The helpers stay private to this class: shareTo for choosing a channel by index (0 WeChat, 1 moments) and texts for collecting visible text. New imports are needed for PackageInfo, Bundle, ListView, TextView, the library DTOs, the WeChat SDK classes, WXEntryActivity, BtShareRowView, TreasuryWebActivity, and the Robolectric shadows. No production code should need to change.